The view keeps every piece of touch state (fling amounts, scroll totals, touch-down, touch-up and current positions, last scroll delta) in one float array that is read and written by bare numbers like 3, 8 or 11. Each number means something different, and the code can only be followed by checking the comment block under the array. That makes slips easy, such as resetting the wrong slot. Every access should say what it means by name, and the array's size should come from the same definition, with behaviour unchanged.

Right now `touchData` is declared with a literal size of 12, and its slots are used by number across the view. Slots 0 and 1 hold the fling values set in `setFlingValue`. Slots 2 and 3 are running scroll totals built up in `addScrollValue`. Slots 4 and 5 are the touch-down point and 6 and 7 the touch-up point, both reset to -1 in `resetTouchScreenEdge`. Slots 8 and 9 are the current touch position, and 10 and 11 the latest scroll delta. Scrolling reads `touchData[3]` in many places: the kaisetsu and setting controllers get `-touchData[3]` for both ctrl and draw, the collection controller gets it for draw, and mode changes zero 0 to 3.

This is all correct today. The trouble is that nothing in the code says so except the Japanese comment block under the declaration and some doc comments. Code like `touchData[3] = 0; touchData[1] = 0;` in the scroll-reset branches, or the pairing in `manageBtn` where a drum or panel control takes 10 and 11 and then 0 and 1, is hard to check by eye. A typo such as 2 instead of 3 would compile and just act wrong.

I'll replace every literal index with a named constant, such as `TOUCH_SCROLL_Y`, `TOUCH_FLING_X`, `TOUCH_DOWN_X` or `TOUCH_NOW_Y`, and size the array with `TOUCH_TBL_MAX`. The class already implements `DefValue`, and this should be the only file touched, so I expect those constants to live there already. I still need to confirm they exist and that their values match the current layout exactly: 0/1 fling, 2/3 scroll, 4/5 down, 6/7 up, 8/9 now, 10/11 delta, max 12. A mismatch there would silently change behaviour. I could wrap the state in a small class with fields instead. But `MyUtil.scrollCtrl` takes the raw `float[]`, so changing the type would reach into the utility too. Named indices keep the array shape and the call the same.

That same point is the main risk. `scrollCtrl` probably indexes the array by number internally, at least for the scroll total and fling slots. So the constant values must stay equal to today's numbers, or the view and the utility will disagree about where the scroll lives. I'll look at `scrollCtrl` to check which slots it touches, and ideally switch it to the same constants later. The comments that cite indices, such as the one on `addScrollValue`, stay accurate as long as the values don't move. The -1 sentinels for the down and up points, and the `>= 0` checks in `manageBtn`, are unchanged.

Every use must be converted, or a leftover literal will hide among the names. That means the update block per mode, the draw switch, the mode-transition reset, `manageBtn`'s held-button and first-hit branches, and the six setter and reset methods. A search for `touchData[` followed by a digit should come up empty afterwards. The `scrollBackY` freeze in setting mode must still read and write the vertical scroll total.

A test should check that each constant equals its old index and that the table max is 12, so the layout cannot drift. Behaviour tests should show that `addScrollValue` adds to the scroll totals but overwrites the delta slots. `setTouchDownValue` should set both the down and current positions. `resetTouchScreenEdge` should put the down and up slots back to -1 and leave the others alone. A mode change should zero both the scroll and fling slots.